The timer control in the camera tools column dispatches its change through an alias named ActionChangeEffect. The name suggests an effect change, when the action actually sets the timer. Callers should use the real timer action directly so the name matches what the action does, and the misleading alias can go.

In MultiActionLambda, the branch that handles the timer takes `progress` and wraps it in ActionChangeEffect. It then dispatches that to `activity.viewModel` on the VECameraActivity. ActionChangeEffect is only a typealias for ChangeTimer, and its own doc comment says it stands for the tools column's timer. So the behaviour is already right and the problem is only the name. Anyone reading the dispatch would expect an effect change. I will import ChangeTimer from app.editor.action2 and build it directly with `progress`. I will also delete the typealias and its comment so the wrong name cannot spread.

Nothing else in this branch changes. That includes the Lottie animation update and the local variable `vmActionChangeEffect`, whose name still echoes the old alias and may be worth renaming later. Because the alias is going away, I need to check other files for ActionChangeEffect and switch them to ChangeTimer. A test should confirm that the timer case dispatches a ChangeTimer carrying the given progress value.